The coupon screen has no test that covers deleting an expired coupon. The delete button is hidden until the row is swiped left, and the test helpers cannot perform that swipe. Rows are also laid out at a fixed 720-pixel width instead of the device's real width, so the row geometry a swipe depends on may be wrong. Tests need to swipe a row open reliably, without a fling, and then delete it.

Today `row` idles the main looper, measures the RecyclerView at exactly 720 wide with a 4000 at-most height, lays it out at that size, and returns the holder's item view. The 720 is hard-coded. If the sliding row's measurements follow the screen width, a list laid out at a different width would put the delete button somewhere a swipe doesn't expect. So I take the width from `getResources().getDisplayMetrics().widthPixels` and use it for both measure and layout.

For the swipe I add `slideOpen(View)`. It dispatches a synthetic sequence to the sliding view: a down near the right edge at mid-height, six moves each 40 px further left at 10 ms steps, then a final move and an up. The final move is pinned at the same x and the up also stays there, and both come about 400 ms later. Probably the sliding widget treats a fast release as a fling and might snap back, so the pause leaves the velocity at zero and the widget settles on the open position. Going through dispatchTouchEvent runs the real interception code instead of forcing state through a setter. Afterwards I idle the looper so any settle animation finishes. The coupon test then swipes, clicks `relative_delete`, and checks that the store shrinks to one coupon and the adapter count drops from 4 to 3. A second test checks that a failed delete shows the error toast and dismisses the loading dialog.